The photo thumbnail component no longer builds, because the photo item interface it draws from has been reworked. It should again show each photo's small image and its name as a wrapped label, the same way the other photo views do.

PhotoThumbnail currently asks the PhotoItem for getFile() to load a 56×36 image through the host's image loader, and for getCaption() to get the label text. It wraps that label with TextWrap from app.client.support. The reworked PhotoItem interface has no getFile() or getCaption(). It now offers getThumbnailFile(), getScreenFile() and getHighResFile() for images, and getName() for the title. The wrapping helper is now imported from app.ui as TextWrapper. PhotoPanel has already been moved to getThumbnailFile() and getName(), so I am following it rather than picking another accessor.

I use the thumbnail file rather than the screen or high-res file because this component paints a tiny image. The existing null checks on the file and on the label stay, so a photo whose thumbnail isn't on disk yet still gets the filled placeholder rectangle. I also need to look at whether the listener callback this class implements has been renamed, the way PhotoPanel's has. A test should check that the thumbnail file and the name are the values that get drawn.